The search screen's data loading misbehaves on repeat and on failure. Reloading categories or hot searches duplicates entries, because each load adds to what is already there. If a response arrives after the fragment has left its activity, the app can crash. The video list is changed from the network thread while the adapter may be reading it, which risks inconsistent display or crashes. When the server returns a non-success code or malformed JSON, the refresh or load-more indicator is never dismissed. Each load should leave exactly the current data, survive detachment, and always end the loading state.

Today the category callback builds a VideoCatBean for each entry in mCategoryList, with "全部" inserted at position 0, and appends it to catList. Nothing empties catList first, so every call adds the whole set again. The hot-search callback has the same flaw with hotLists. Both callbacks then call getActivity().runOnUiThread(...). getActivity() returns null once the fragment is detached, so a late response ends in a NullPointerException.

The video list has a threading problem. In both the normal and the search path, the network callback clears lists when page == 1 and adds each parsed Video directly to it. It probably runs off the main thread, yet freeVideoAdapter reads lists on the UI thread. A clear or add during a layout pass can leave the adapter out of step with its data. There is also a gap in how loading ends. In the normal path, handler.sendEmptyMessage(0) is only sent inside the success branch. A failed response code or a JSONException sends nothing. The search path is the same, apart from its length == 0 case, which uses handler2. Since handler is what finishes the refresh or load-more and notifies the adapter, the spinner probably just stays on.

For catList and hotLists I will clear before refilling, so each load holds exactly one group or item per entry. I will read getActivity() into a local variable and return if it is null. I prefer that to catching the exception, because it states the intent. The hot-search runnable adds views to a layout for each entry in hotLists. I still need to check whether that container is emptied before refilling. If it is not, clearing the list alone will not stop duplicate views.

For the video list, the callbacks will parse into a local pageList. The swap into lists will happen on the main thread through a small helper. That helper posts a runnable to handler that clears lists on the first page and then adds the new page. Right after posting, it sends message 0. Both go into the same queue in order, so handleMessage sees the updated list when it notifies the adapter. I use handler rather than runOnUiThread because handler is already there and does not depend on getActivity(). A synchronized list would not help, since the adapter's reads are not synchronized anyway. I am assuming handler is bound to the main looper, and that should be confirmed where it is declared.

On the failure paths, a non-success code and a JSONException will both send message 0, so the loading state always ends. In the normal path, an empty page still goes through the helper with an empty pageList. On page 1 that clears lists, which matches the existing comment that an empty page still reaches handler there. The search path keeps its length == 0 case on handler2. A partial JSON failure now leaves lists untouched, because the parsed items never leave pageList. Before, whatever had been added directly to lists stayed there.

A test should load categories and hot searches twice and check that the counts stay equal to a single response. It should deliver a response after the fragment is detached and expect no crash. On error codes and bad JSON, it should check that refresh and load-more finish. It should check that page 1 replaces lists and page 2 appends to it. Finally, it should confirm that lists is only changed on the main thread, before the adapter is notified.